The repeated output loops in FillerActivity, each printing "Output thread " plus a counter, do not work. Each one calls wait() between prints, apparently without owning the object's monitor. Instead of pacing the output, the first pass through each loop probably throws an IllegalMonitorStateException that the surrounding catch does not handle. The thread dies after one line, or would block indefinitely if it ever did hold the lock. Each loop should print every line from zero up to its bound, with a short pause between lines, and finish normally without crashing the thread.

Each of these loops runs a fixed number of times: 373, 185, 701, 869 and so on. Each pass prints "Output thread " and the index, then calls the bare wait() inside a try that only catches InterruptedException. Nothing around these calls takes the monitor of the object wait() is invoked on. That call throws IllegalMonitorStateException, which is unchecked. It goes straight past the catch, so the loop stops after its first line and the exception probably ends whatever thread runs it. The same pattern appears eleven times in this file and in many other classes changed at the same time. One of those classes even notes that wait() is called without holding the monitor.

The intent is clearly a paced loop, not a wait for a notification. I can see two other ways to fix it, and neither fits. Wrapping each call in synchronized (this) would make wait() legal. But nothing probably ever calls notify on that object, so every loop would block forever after its first line. That is worse than crashing. Catching IllegalMonitorStateException would keep the loop alive, but it would spin with no delay and flood the output. A timed sleep states the real intent and needs no lock. Thread.sleep(100) is a static call, so it also sidesteps any question of which object "this" refers to inside the loop. It still throws InterruptedException, so the existing catch blocks stay valid and stay the same.

With 100 ms per pass, the loops become long-running. The 869-iteration loop takes roughly 87 seconds, and the 701-iteration loop about 70. If any of this runs on the activity's UI thread rather than a worker, it blocks the UI for that long, so I should check where each block executes. The catch prints the stack trace and carries on, so an interrupt shortens one pause but does not stop the loop, and the interrupted flag is cleared. I am not changing that handling here.

The same substitution is needed at every wait() site in the other affected classes, so the behaviour stays consistent. A test should run one of these loops to completion. It should check that each index from zero to the bound minus one is printed exactly once, that no IllegalMonitorStateException is raised, and that the elapsed time reflects a pause between iterations.